The shared helper class `StringUtils2` has a misleading name. Besides blank and empty string checks, it converts dp to pixels, reads the screen height and formats money amounts. The "2" suffix says nothing about its role, and new readers go looking for a first StringUtils. I want the class to have a name that reflects its general-purpose role, with every Java and Kotlin caller and any comment that mentions it updated. App behaviour must not change.

In the clock-in activity, `updatePunchCard` relies on this helper for several things. It uses `isEmptyString` to return early when `arriveTime` is empty and to decide whether to show 上班打卡. It combines `isNotBlank` and `isEmptyString` with `isAfterTime` to decide on 已打卡. It uses `dpToPx` for the 51.5f padding added to `paramsPC.height`. Elsewhere the same class handles list item margins, money formatting, request parameter guards, the date picker's default date, and a dialog's height cap at half the screen. A name like `StringUtils2` hides all of that. I will rename it to `CommonUtils` and keep every method name and signature the same. A rename costs far less than splitting the dp, screen and money helpers into separate classes. It also keeps each call site a one-word swap, so the punch card logic and the padding arithmetic stay exactly as they are.

The main risk is a reference that gets missed. Every import, every qualified call in both Java and Kotlin, and the comment in `IndicatorListController` that cites the old name all have to move together. Any remaining use of `StringUtils2`, whether in code not touched here, in build or ProGuard rules, or in string-based lookups, still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that `updatePunchCard` still leaves the label and clickability untouched when `arriveTime` is empty. It should also confirm that `dpToPx` and `formatMoneyAmount` return the same values under the new name.